The preference helper's getters carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2). Its setters, such as putInt, have no suffix, so reads and writes look mismatched. Callers should read preferences through plainly named getters that pair naturally with the setters.

UserSharedPreferences reads values through getInt2, getLong2, getString2 and getBoolean2. Each one wraps the default SharedPreferences and returns a default when the key is missing. getInt2 falls back to 0. The setters are already called putInt and so on. The suffix carries no meaning I can tell, and it makes code like ChargeLogs, which reads with getInt2 and then writes with putInt, look like it uses two different mechanisms. I'll rename the getters to getInt, getLong, getString and getBoolean and keep their bodies as they are. That includes getLong's note that a null default is unboxed and throws.

Every caller has to follow: ChargeLogs, OptimizationDoneActivity, SplashScreenActivity, BatteryMainFragment, ModeAdaptor, BatteryChangeRateHandler and BatterySaverMainService. So do the tests, including this one, which checks the normal_charge, full_charge and over_charge counters. Other files probably still call the old names, so I'll search the whole project. Behaviour doesn't change, so the existing counter and mode assertions already cover the rename once they compile against the new names.